The user-profile model's fields and accessors have names that have nothing to do with the data they hold. The name is read through a token accessor, the email through a name accessor, the avatar through a host accessor, and the course id through a font-size accessor. This makes the profile screen and everything else that reads the profile hard to follow and easy to get wrong. I want each field and accessor named for the JSON key it maps to. Every caller should read the matching value. Stored and server JSON must stay compatible, and app behaviour must not change.

Today SettingsInfo maps server keys to fields whose names don't fit them. "Name" lands in token and "Email" in name. "Avatar" goes to host, "Mobile" to url, "Birthday" to label, "Gender" to size and "Location" to icon. "EmailVerified" and "MobileVerified" go to visible and enabled, "CourseId" to fontSize, "Id" to priority, and "UserName" to color. ProfileActivity reads all of these except CourseId, Id and UserName when it builds the form. It sets fullName from getToken, email from getName, phone from getUrl, and so on. Each line is correct only if you already know the mapping. The refresh path has a comment about copying the "font size" from the old profile, but the value is really CourseId.

The fix is to rename the fields and accessors in SettingsInfo after their JSON keys. Every call site then moves to the matching accessor. I keep every @SerializedName annotation as it is, so gson parsing of server responses is unaffected. If saveProfile persists through gson, the saved copy stays readable too. I still need to check how saveProfile writes. If it used Java serialization of the Serializable class, renamed fields would not restore from an existing saved profile. I also won't change what any call site reads. The avatar upload still stores the URL in the Avatar field. The profile refresh still carries CourseId from the old object onto the freshly parsed one before saving. The error log in the upload path still includes the user's Name.

The trap is getName. It exists before and after with different meanings: today it returns the email, afterwards it returns the name. Any caller left on getName compiles cleanly but silently swaps email for name. So I have to find every use of the old getName and decide its meaning, not just follow compiler errors. In ProfileActivity the email line moves to getEmail. The log line that used getToken moves to getName, which now means the same field.

Other files depend on this class. MainActivity builds the cached course filename from the CourseId accessor and logs the user via the UserName accessor, so both need the new names. The two-argument constructor keeps setting id to -99 and takes the name and course id. The field initializer still gives courseId a default of 13 for the no-argument constructor. Other models like ContentInfo, ItemInfo, Lecture and the token object have the same naming problem and are being cleaned up alongside. Their call sites in VideoActivity need the same care, because several setters there swap meaning rather than just being renamed.

A test should parse a JSON sample with every key and check that each accessor returns the value under its key, especially getName against getEmail. It should confirm courseId defaults to 13 with the no-argument constructor, and that the two-argument constructor sets id to -99. It should also confirm that a profile refresh keeps the previous CourseId, and that serializing and re-parsing keeps the same JSON keys.